The collapsible section headers in the order-complete screen compare view visibility against the bare number 0, with a comment explaining that 0 means visible. That is hard to read and easy to get wrong. The toggle checks should state their intent directly, so the code reads on its own, while the expand/collapse behaviour stays exactly as it is.

In onClick, each header (item0, item1, item2) checks whether its section is showing by comparing getVisibility() against the literal 0. If it is showing, the click hides the section and sets the header image to yx_order_cp2. Otherwise it shows the section and, per the comment, switches to yx_order_cp3. The item0 case drives both hide1 and hide2, and its comment has to explain that 0 equals View.VISIBLE. That is the sign the literal is the wrong choice. The same magic number appears in the item1 and item2 branches for hide3 and hide4.

I'll compare against View.VISIBLE in all three places. Since View.VISIBLE is 0, behaviour does not change. I'll also cut the comment down to the part that still adds something, the cp2/cp3 image meaning. Hoisting the toggle into a helper is tempting because the branches repeat, but item0 drives two views, so I'll keep this change to naming only. The remaining cases in the switch probably use the same literal and need a look. A test would tap each header twice and assert that visibility goes VISIBLE→GONE→VISIBLE, and that the header image follows it.